The online music list crashes or shows nothing because the adapter's getView expects a non-null row view. A ListView passes null for its first rows. The adapter needs to build its own rows when there is nothing to recycle, so songs render with their number, name and artist.

Right now getView declares its view parameter as a non-null View. A ListView hands the adapter null whenever it has no recycled row, which is the case for every row on first layout. Because Kotlin checks non-null parameters, that call fails before any ViewHolder.findView lookup runs. The fix is to make the parameter nullable, named convertView. When it is null I inflate R.layout.item_online_music against the parent with attachToRoot false, and otherwise I reuse it. This is the standard convert-view pattern and keeps recycling intact. Always inflating would work, but it throws recycling away.

A test should lay out a real ListView with two songs and check that the rows read "1.", "2." with the correct name and artist. I also want to check that a recycled row missing iv_music still gets its text filled. That needs the image handling to tolerate a null from findView, which I still need to confirm.